The shop test classes do not reliably start each test from a clean app. Only some helpers and tests start the fake backend or sign the user out first, so results can depend on which test ran before and on whether a test happened to call the right helper. Every test in these classes should begin with the backend running and no leftover sign-in or saved state. Separately, the canteen-list test finds the home screen's 食堂 tab in a roundabout, order-dependent way. It should select the home screen's own tab layout directly.

Right now, preparing state for a test is scattered. `loginThroughScreens` touches `TestBackend.server` and calls `loginOut()` before saving `isFirst` and starting the app. `shopList` touches `TestBackend.server` before `signIn`. `j10_goodsDetails_unitsPrice_addToCart` does the same inline. In the sibling rules class, `cartBar_totalsCountAndMinimumOrder` and `homeScan_cancelledScanShowsNoResult` do it too. Any test that skips these steps relies on whatever earlier tests left behind. Robolectric gives each test a fresh application, but state held outside it, such as singletons, cached clients or a signed-in token, can probably survive between tests. That makes results depend on test order.

I'll make this a class-level rule. Each class gets a `@Before` method that touches `TestBackend.server` and calls `resetApp()`. I expect `resetApp()` to be a shared helper that clears saved preferences and in-memory sign-in state. It is a broader reset than `loginOut()`, and I still need to check that it covers what `loginOut()` did. Once it does, the per-helper and per-test backend touches and the `loginOut()` call are redundant, and the `loginOut` import goes. I'm keeping `save("isFirst", "1")` in `loginThroughScreens`, because that flag is part of that flow's setup, not cleanup. I'm doing the setup in `@Before` rather than in each helper, because a helper only protects tests that call it. Tests that start from `signIn` or `startApp` directly would otherwise stay exposed. The rules class gets the same `@Before` so both classes behave the same way.

The canteen test currently finds the tab by taking `view_pager`'s parent, collecting every `TabLayout` under it and selecting the last one. That depends on the view hierarchy and on traversal order. If a fragment inside the pager has its own `TabLayout`, "last" may be the wrong one. Looking up `R.id.tab_layout` on `main` targets the home screen's tab bar directly. I still need to confirm that id belongs to the bottom bar whose tab 1 is 食堂. After selecting it, the test still waits for `CateenListFragment`'s recycler to hold two entries.

For verification, each test in both classes should pass when run alone, in its existing order and in reverse order. That shows no test depends on state left by another. The j6 login test should still go through the login screens from a signed-out start, even though the helper no longer signs out itself. The canteen test should land on the 食堂 tab and see two items.